Stopping presence tracking in TaskRunnable2 depends on an opaque wrapper type around the coroutine job, with an unclear single-letter cancel method. It should work directly with a kotlinx.coroutines Job so that callers, including tests, can pass a plain Job and stop cancels it cleanly.

Right now the stop path in TaskRunnable2 casts presenceSource.i to r1_2, keeps it as k1, and calls job.a(null) to cancel it. This only happens when the compareAndSet on presenceSource.h goes from true to false, so a second stop does nothing. The wrapper adds a layer of indirection with names nobody can read. It also makes the test build new uc.r1_2(job) just to hand a Job into g3.d_2. I'll cast to kotlinx.coroutines.Job and call cancel(null), and drop the uc imports. I could keep the wrapper and only rename it, but it holds nothing that Job doesn't already give.

The compareAndSet guard, the null check and the clearing of presenceSource.i stay as they are. Anything that stores into presenceSource.i, such as g3.d_2, has to store a Job now, not the wrapper. Otherwise the cast fails, so I still need to check those writers. The test should pass a bare Job, stop twice, and assert that the job is cancelled once and that presenceSource.i ends up null.